After a data update downloads and imports successfully, the bus page's update banner keeps saying an update is available. It shows the state read before the import, so the banner stays stale until the page is rebuilt. It should reflect the database right after the import.

BusFragment reads isUpdate from DataBaseHelper.checkHaveUpdate() once, when the view is set up, and chooses between setUpdatedText() and the other banner text from it. The DownloadSuccessEvent handler, delivered on the main thread, reuses that stored flag without querying again. The update just imported is exactly what changes the answer to checkHaveUpdate(), so the handler redraws the banner from the very value the import has made outdated. That is the stale "update available" the user sees.

The narrowest fix is to re-query checkHaveUpdate() at the top of onMessageEvent and keep the existing branch as it is. Trusting the event alone and setting the flag to false is not enough, because the database might still report a pending update after the import. The comments at setup and on the handler also need rewording, since they state that the handler does not query again. A test should publish an update and let the user download it. Then, without rebuilding the bus page, it should check that the banner has switched to the up-to-date text.